Saving a bitmap as a JPEG or writing a PDF document to a file can leave the output stream open. In the PDF case it is never closed, and in the JPEG case it stays open if compressing or flushing fails. The leaked file handles should be fixed so streams always close.

In the bitmap save path, I open a FileOutputStream, call bitmap.compress at quality 100, flush, and then close it by hand. If compress or flush throws, the surrounding catch prints the stack trace, but close is never reached. In the PDF path it is worse: pdfDocument.writeTo receives a FileOutputStream created inline, and nothing ever closes it, so every export leaks a file descriptor. The stream is probably only finalized later by the GC, which also risks an incompletely written file in the meantime.

Kotlin's use block fixes both cases: the stream closes whether the body finishes or throws. I'd rather use that than a hand-written finally. The existing catch blocks stay as they are, so write errors are still printed, not thrown. Closing the stream has nothing to do with pdfDocument, which the caller still owns and must close. A test should confirm that the written files are complete and readable, and that repeated saves don't pile up open handles.